The view models still depend on the project's custom NotifyingLiveData wrapper and its updateValue call. I want them on the standard AndroidX MutableLiveData, so observers, tests and new code all use the familiar LiveData API rather than a one-off type.

In ReportPromotionsSummaryViewModel, promotionsSummary is a NotifyingLiveData. Inside createPrintContent, a non-null result from the print interactor is pushed with printContent.updateValue. A null result is skipped, so printContent keeps its last value. The other report view models, the receipt, order, search-reset, kitchen-history and notification view models all follow the same pattern. I plan to replace the type with MutableLiveData everywhere and move each updateValue to postValue. updateValue probably runs off the main thread inside the launched coroutine, so postValue is the natural counterpart. setValue would fail when called from a background thread.

printContent is declared in ReportSummaryBaseViewModel, and that class probably has to become MutableLiveData too. Helpers like currentValue and liveDataFromFlow still need a look to confirm they accept plain LiveData. postValue delivers asynchronously and drops intermediate values if several posts arrive before dispatch. So tests should use an instant task executor. They should pin that a non-null content reaches printContent and that a null result leaves it unchanged.